The navigation providers, SdkEntryPointProvider among them, still rely on the in-house inject helpers: they implement InjectProvider and return values through Factories.wrap. We want these providers to use Dagger's own conventions, so the codebase has one injection style and these helpers can eventually be dropped.

Right now SdkEntryPointProvider implements InjectProvider<SdkEntryPoint>. Its static provideSdkEntryPoint asks navigationFactory.createSdkEntryPoint() for an instance and returns it through Factories.wrap. The sibling navigation providers follow the same pattern, so this is one piece of a bulk migration, not a fix local to this file. I am moving them to Dagger's internal helper, Preconditions.checkNotNullFromProvides. That is the call Dagger-generated provides code uses, and it throws if the provided value is null.

I will keep the method signature, and how it gets its value from navigationFactory, the same. I will also drop the InjectProvider interface and both inject imports, and update the doc comment so it names the new call. Whether Factories.wrap handled null the same way still needs a look, because a factory that returns null now fails at this call. Callers that typed these classes as InjectProvider also need checking. A test should pin down that provideSdkEntryPoint returns the exact object the factory creates, and that it throws when the factory returns null.